When an alarm has a mission and I press Dismiss, the mission screen appears over the ringing screen. A tap on the mission screen where the Snooze button sits underneath must not reach Snooze. It must not snooze the alarm or close the ringing screen. The mission has to stay up and the alarm has to stay unsnoozed. Otherwise a stray touch while doing the mission quietly snoozes the alarm, which defeats the point of the mission. This behaviour needs a test so it stays fixed.

The ringing-screen tests build alarms through `saved()`. That helper always hands `null` to `repository.saveNewAlarm`, so every alarm in these tests has no mission, and the Dismiss path that opens a mission is never exercised. The existing tests press buttons with `performClick()`. That call goes straight to the view's listener and ignores whatever is drawn on top of it. So the suite cannot see the case that matters: after Dismiss, the mission fragment is placed into `R.id.rootAlarm`, and Snooze is still laid out below it. If the fragment's views do not consume touches, a real tap falls through to `btnSnooze`. The likely cause is a mission layout whose root is not clickable or focusable. I still need to look at the fragment to confirm that and fix it if so.

I'll let `saved()` take an optional `MissionEntity` and pass it on to `saveNewAlarm`. The default stays `null`, so the other tests keep working unchanged. The new test builds a rewrite mission with `missionName = "Rewrite Mix Text"`, difficulty 1 and one round, rings the alarm, and clicks Dismiss. After draining, it works out the centre of `btnSnooze` in window coordinates. It then sends ACTION_DOWN and ACTION_UP to `window.decorView` through `dispatchTouchEvent`. Touch dispatch picks the target by hit-testing, the way a finger on the screen does. I'm not using `performClick()` on Snooze, because that would always "snooze" and prove nothing. Both events share one down time, which is enough for a click.

The test pins down three things. The fragment in `rootAlarm` is still a `RewriteMissionFragment`, so the tap did not tear the mission down. The activity is not finishing. The stored alarm, read back through `repository.getAlarm` after a drain, has `isSnoozed` false. Checking the database matters, because a snooze listener could persist the snooze before any visible change. One edge case: the tap coordinates come from `getLocationInWindow`, so the Snooze button must actually be laid out with a non-zero size under Robolectric. If it is zero-sized, the tap lands at the button's top-left corner and the test passes for the wrong reason, so that is worth checking while writing the test.

The same need for real touches shows up in the interactive runner. It gets a `tap <id>` command that dispatches down and up at a view's centre to the root window. It also gets `type` and `ring` commands, so the fall-through can be reproduced by hand through an alarm fired from AlarmManager.